The view binding classes, including BlindScheduleHourItemBinding, look up child views through x0.a_2.a, a helper with an unclear name. That makes the lookup hard to read and to trust. Every binding should look up children through the standard view binding library helper, and missing-view behaviour must stay the same.

Right now BlindScheduleHourItemBinding.bind looks up hourLabel and then minutesLabel by calling a_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block, and the error then reports the id that is currently stored. The helper's name says nothing about what it does, and the same call is repeated across many binding classes. I want to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which has the same argument shape (a root view and an id) and returns null when no child has that id. Because of that, the null checks and the order of the lookups stay as they are.

The file comment says that when both labels are missing, only hourLabel is reported. That still holds, because the lookup order does not change. The other binding classes need the same import and call swap. A few of them use the fully qualified x0.a_2.a, and those get the import added at the top. Once nothing references x0.a_2 it can probably be removed, but I still need to check that no callers remain. A test should pin down two things: bind succeeds when both labels are present, and when the views are missing it throws the error naming hourLabel, as the comment describes.